The null guards in ProductDetailUseCase go through a helper called `blu` with single-letter methods, so nobody can tell what `blu.b(x, "name")` does. The codebase should use one readable, descriptively named parameter-null check everywhere, with the same behavior and messages, so the checks are easy to recognise and maintain.

Here the null guards are all calls to `blu.b`, each given the argument and its name. I count three: the `productDetailParams` argument of `execute` (named "p"), the `ShopApi` constructor argument (named "shopApi"), and `sortBy` in the `ProductDetailParams` constructor. Nearby classes use the same pattern, sometimes spelled `Intrinsics.b`/`Intrinsics.a`. In those files `b` guards parameters and `a` checks a value returned by an expression. The names tell the reader none of this, so I want the descriptive forms, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll make the switch across the related classes too, rather than adding a local wrapper that would be just as opaque.

In this file only parameter checks occur, so each `blu.b` becomes `Intrinsics.checkParameterIsNotNull` with the same name string. The nullable fields `minValue`, `maxValue`, `filterText` and `category` stay unchecked. I still need to confirm that `Intrinsics` is imported or resolvable here. A test should pin that passing null for `sortBy` or `shopApi` still fails with a message naming that parameter, and that null price bounds, filter text and category are still accepted.